The screen classes cast every findViewById result to Button, TextView, ImageButton and similar types even where no cast is needed. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone.

In ModeSelectPanel.inflate, the standard game, premium game and back buttons are each looked up with findViewById and wrapped in a cast to Button, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once the casts go, the Button import is unused and goes too. The other screens have the same pattern. Where the result goes into a typed local, such as a Button, TextView, MapView or LinearLayout, the generic findViewById probably infers the type, so the cast can be dropped and the declared type kept. Where only View methods are called, as in LinksScreen with its ImageButton casts, I can call the method on the result directly.

I am keeping the typed locals rather than making them View, because code such as setText needs the real type. Null checks and listeners stay exactly as they are. Nothing changes at runtime, so a compile with no new warnings and a quick tap-through of the buttons should be enough. I also drop the stray double semicolon in HintsScreen.